The transition specs build their "stiff" composable lambda from the `ResourceTextLarge` resource composable. That is the wrong content: this slot should render the "Replay all" resource. As a result, the place that uses the stiff spec shows the wrong thing. The slot should show the replay-all content instead.

The static initializer of `TransitionSpecs` wraps a set of content singletons in `composableLambdaInstance` calls, each with a fixed key. `stiffSpec` currently wraps `ResourceComposables.ResourceTextLarge` under key -349594165. The content it should carry is the `ReplayAll` case. I will point the local at `ResourceComposables.ReplayAll` and leave the key and the other specs alone. I am keeping the local's old name, `resourceTextLarge`, because it is only a temporary and renaming it adds nothing. I am not adding a new wrapper because the enum-style singleton pattern already covers this. The sibling `SlideSpecs` gets the same correction for its tween and snap slots, which now use `Remove` and `Delete`.

I still need to check that `ReplayAll` exists as a case in `ResourceComposables` and that its dispatch renders the intended content. A test should pin down that invoking `stiffSpec` emits the replay-all content and not the large text.